The Robolectric test helper can sign in and tap through the main screen, but a test cannot go further once the app starts its player screen. Nothing brings up the activity the app asked to open, so the tests for live TV, films and series cannot reach the player. There is also no way to tear that screen down between tests. Icon-only controls such as "Siguiente capítulo" cannot be found by their label either. Tests also need delayed work on the main looper to actually run while they wait.

Today `settle` loops until a wall-clock deadline. Each pass calls `idle()` on the main looper and then sleeps. `idle()` only runs work that is already due. Anything posted with a delay, such as a player's position ticks or a retry, never comes due because the looper clock does not move with real time. So when I sleep first and then call `idleFor` over the same span, the looper clock keeps pace with the wall clock and delayed runnables fire. The final `idle()` stays as it is. The `settle` in Launch uses the same loop and needs the same fix.

To reach the player, I read the intent the source activity started from its shadow and build that class with `Robolectric.buildActivity(...).setup()`, which is how the system would create it. I settle until an intent with a component shows up or the deadline passes. Permission requests and other intents that are not one of the app's screens come without a component, so I skip them. If the wait ends with no intent at all, the test gets a clear assertion error.

I keep the controllers in a static list so that an `@After` hook can pause, stop and destroy them. That closes the streams and lets a films test write the resume position to the history before it reads it back. After teardown I settle again so the asynchronous close finishes. The list must be cleared, or later tests would destroy dead controllers a second time.

For icon buttons, `find` also matches on the content description, but only in text mode and never for hints.

Tests should pin down three things: the intent extras, the time shown after a resume, and that the next-episode button changes the title.